The asinh transforms in BTRANSF6 (type 8) and BTRANSF4 (type 4) fail for large negative inputs. For example, -1e8 gives negative infinity instead of about -ln(2e8). asinh should be odd-symmetric, so negative features should come out as the mirror of positive ones, in both single and double precision.

Today BTRANSF6 computes log(x + sqrt(x*x + 1)) directly. For a large negative x, sqrt(x*x+1) rounds to |x|, so the sum cancels to 0 and the log gives negative infinity. At smaller magnitudes the cancellation loses most of the digits without reaching zero. The existing fallback only catches the case where v is above 100 and exceeds u = ln 2 + ln|x| by more than 10. A v of negative infinity passes neither test, so it leaks out. Widening that fallback to catch negative infinity would be tempting, but it only substitutes the asymptote and leaves mid-range negatives inaccurate.

The sound fix uses odd symmetry: compute the log of |x| + sqrt(x*x+1) and multiply by signum(x). The guard then has to test |v|. When x*x overflows for a negative x, v becomes negative infinity, the guard fires, and the existing x < 0 branch gives -u. At zero, signum makes v zero, u is negative infinity, and |v| > 100 still blocks the fallback, so the comment changes to |v| - u. BTRANSF4 needs the same change in both precision branches, with only the root rounded to float in single precision. A test should check that -1e8 maps to -ln(2e8) through both transformers and both precisions.